In the customer orders by period report, picking the Week or Month period misses orders placed late on the last day of that period, after the current time of day. Both periods should cover their whole final day, through the very end of it.

Right now the Week and Month branches set periodFrom to the start of the first day, via withTimeAtStartOfDay. But periodTo is just DateTime.now() moved to the last day of the week or month with withMaximumValue. That changes only the date and keeps the current time of day. So if the report runs at 10:00, the upper bound is 10:00 on Sunday or on the month's last day. Anything later that day falls outside the range. The lower bound was already fixed this way, and the upper bound needs the same treatment.

I'll keep the end-of-day form: set the time on periodTo to 23:59:59.999, so it matches the existing millisecond-precision DateTime. Another way is to use the start of the next day with an exclusive comparison. But that would mean checking how the query compares against periodTo, which probably uses an inclusive bound, so it's more to change. The custom Period branch leaves its bounds to the user and stays as it is. A test should run at some mid-day time and assert that periodTo is exactly 23:59:59.999 on the last day of the week and of the month. It should cover a 28-day February and a 31-day month.